The UI models that the mappers build use property names that drift away from the response fields they come from. Examples are leftIcon and onClickUI in the action bar, text1 and message1 elsewhere, and href for an onClick. Events are mapped in several inconsistent ways. The UI-side names and event mapping should line up with the response model across all mappers, so the mapping stays easy to read and maintain.

In the action bar mapper, the UI item is built with leftIcon from layout.icon and onClickUI from layout.onClick. Its events come from calling it.map(eventMapper) on each response event. Sibling mappers do the same job three ways: eventMapper.mapEvent(it), eventMapper.map(it), and the extension-style it.map(eventMapper). Field names drift the same way. Header uses title for element.text and href for an onClick. The action mapper uses text1 and buttonText. Walkthrough uses image and button. I'm standardising on one call, eventMapper.mapToEventUI(it), and renaming the UI fields so they mirror the response names, here icon and onClick. I'm not keeping the extension function because one call site reads more clearly, and one name is easier to search for.

This renames constructor parameters on the UI data classes and on EventMapper. That means every consumer, composable and test that reads leftIcon, onClickUI or the old event method names has to be updated too. Those probably live in files I still need to check. Mapping behaviour should stay the same. Tests should assert that icon, onClick and events come out equal to the previous outputs, and that a null onClick still gives null events.